The drawable helper class that builds our rounded, circular and outlined state backgrounds still borrows its dp-to-pixel conversion from the third-party tab bar library, while the rest of the app converts through our own common density utility. One file therefore depends on two different converters, and it ties drawing code to a library that has nothing to do with drawables. Please have these backgrounds use the shared in-house converter everywhere, keeping their current sizes and stroke widths unchanged, so the app uses one consistent conversion and moves closer to not needing the tab bar library.

Right now the factory imports `com.jpeng.jptabbar.DensityUtils` and also `util.common.DensityUtil`. The jptabbar helper is what every `dp2px` call here uses. It sets the corner radius in `roundRectStateDrawable`, the 44dp intrinsic size in `sizedButtonStateDrawable` and the 48dp diameter in `circleStateDrawable`. It also sets the 1dp strokes on the pressed, selected and unselected layers of the outlined state drawable. `roundedBackground` uses neither of them: it goes through `ScreenUtils.dpToPx(12.0F)`. Its comment points to `DensityUtils` by name as the converter it avoids. So the file already touches three conversion helpers, and one of them belongs to an unrelated tab bar widget.

No reason in this code ties the drawables to that library. Other call sites are being moved onto `util.common.DensityUtil` at the same time, some from the jptabbar class and some from `ui.DensityUtils`. The clean fix is to point this file at the same shared class. I'll drop the jptabbar import and keep a single `util.common.DensityUtil` import near the other androidx imports, so the duplicate further down goes away. Every `DensityUtils.dp2px(context, …)` becomes `DensityUtil.dp2px(context, …)`.

I could instead switch these calls to `ScreenUtils.dpToPx`, since `roundedBackground` already uses it. But that helper takes no Context and probably reads the density globally, so its rounding or source may differ. The other migrated files settle on `DensityUtil`, with `dpToPx`, `dp` and `dp2px` in use across them. Staying on a `dp2px(Context, float)` shape keeps each call site a pure rename. I'll leave `roundedBackground` on `ScreenUtils` so I don't change its behaviour. Only its comment needs to name `DensityUtil` now, so it doesn't refer to a class the file no longer imports.

Edge cases come down to the signature and the rounding. `roundRectStateDrawable` passes an `int radiusDp`, and the other call sites pass float literals. I need to confirm that `DensityUtil.dp2px` takes a Context plus a float, or has an overload that accepts the int. I also need to confirm it returns an int, because the result goes into `setStroke`'s width and into the int locals `radiusPx`, `buttonSize` and `size`. The 1dp stroke matters most. If the jptabbar version rounds (adds 0.5) and ours truncates, a 1dp stroke on a low-density screen could drop to zero and the selected outline would vanish. I'll check that both round the same way before I trust the swap.

Beyond this file, the drawing view that styles the name and introduction edit fields has the same jptabbar import and two 1dp strokes, so it gets the same treatment. The chat message classes that still point at `ui.DensityUtils` or the old drawable helper move too. Once nothing imports from `com.jpeng.jptabbar` for density, the dependency may be removable, but the tab bar itself probably still uses it, so I'll check before touching the build file.

A test should pin the pixel values at a few densities, such as 1.0, 1.5 and 3.0. It should check the intrinsic width and height of each layer from `sizedButtonStateDrawable` (44dp) and `circleStateDrawable` (48dp). It should check the corner radius from `roundRectStateDrawable`. It should also check that the selected layer of the outlined drawable has a stroke of at least one pixel in the accent colour. Comparing those numbers against what the jptabbar converter produced gives a direct guard that the visible sizes did not shift.